When a user leaves a movie in the VLC mobile player through the exit dialog's OK button, their playback position is lost. Reopening the movie starts from the beginning instead of resuming. Confirming exit should keep the resume point, as other ways of leaving probably do.

Right now, ExitConfirmListener's onClick dismisses the dialog if it is showing, calls activity.releasePlayer(), and then activity.finish(). Nothing records where playback was. Once releasePlayer runs, the player no longer holds the current time. Any save that happens later in the activity's lifecycle probably finds nothing useful to read. So the position has to be captured before the release.

VlcMoviesMobileActivity already has a static saveLastPlayTime(activity). I'll call it right after the dismiss and before releasePlayer, inside the existing try, so a failure is still caught and printed like the others. I'd rather not move the save into releasePlayer itself, because other callers may release for reasons that shouldn't overwrite the resume point. That needs a look. A test should confirm that pressing OK stores the position the player reported just before release, and that a later reopen resumes from it.